Several click listeners and callbacks copy a fragment's host activity, or a binding's drawer layout, into a throwaway local variable used only once, and import types for that alone. I want these single-use locals inlined and the now-unused imports dropped, keeping behaviour identical, so the code reads more directly.

In TransactionHistoryCallback, the status "2" branch copies historyFragment.activity into a local FragmentActivity just to pass it to AppConfig.PrefsHelper.logout. The next two statements already use historyFragment.activity directly, so the local only adds noise, and it is the sole reason the FragmentActivity import exists. ProfileClickListener, ReferClickListener (both its case 0 and default branches) and HomeMenuClickListener follow the same pattern. HomeMenuClickListener also has a DrawerLayout local used only to call openDrawer. Passing the field directly is the smallest clean fix, and it matches how the neighbouring statements already read.

Behaviour should not change. The field is read once either way, and nothing between the read and the call reassigns it. Once the locals are gone, the FragmentActivity and DrawerLayout imports are unused, so they go too. GravityCompat is still needed. Nothing new needs a test, but a compile check should confirm no leftover reference to the dropped imports.